Several screens, this detail screen among them, each repeat the same block to obtain their view model: look up the store owner, throw if it is missing, build the factory and extras, then request the model. The repetition is noisy and easy to let drift apart. Every screen should obtain its view model one shared way, with behaviour unchanged.

Right now `detailScreen` reads the store owner from `H1.b_2.a(composer)` and throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner when it is null. It then gets the factory from `n6.E_2.B`, takes the owner's extras when it is an `androidx.lifecycle.j` and `G1.a_2.o` otherwise, and calls `H3.a_2.U` for `VodDetailViewModel`. The same sequence appears in the welcome, settings, series and action route content. `MainContent.model` already performs this lookup for panes, starting with the same store-owner check and error message, but it is package-private.

I'll make `MainContent.model` public, reword its comment to say it also serves routes, and have this screen call it with `VodDetailViewModel.class`. Reusing the existing helper beats adding another utility in this file, because there would then be two copies to keep aligned. I still need to confirm the rest of the helper's body uses the same factory, extras and fetch as the inline block. A test should check that the detail screen gets the same view model instance from its route's store owner as before, and still fails with that message when no owner is provided. This file also needs an import of `app.navigation.MainContent`.